Several parameter names in the diary code say the wrong thing about which id they carry. Some say "share id" or "server id" where callers actually pass a diary's server id or local id. Readers and callers keep getting confused. The names should say what each value really is, and behaviour must stay exactly the same.

In TaskService, postRemoveShareDiary takes a parameter called shareId. Since the ManageShare table keys shares by the diary's server id in its _diary_item_id column, the value is probably the diary server id, not a share's own id. So I'm renaming it to diaryServerId. The anonymous ResultListenerMore callback in the load-more path names its long diaryServerId. The interface now calls it diaryLocalId, so the value put under "extra_diary_load_more" is a local id, and the callback should say so. It's a rename only. The extra keys "extra_id" and "extra_diary_load_more" and the action strings stay as they are, because the receivers read them by those exact names.

Other files get the same treatment: the interface, DbHelper.checkDiaryIsSharing (where a comment had to explain the misleading name), insertTag, and openConversation. I still need to check whether any receiver of "extra_diary_load_more" treats the value as a server id. If one does, that is a real bug and needs its own fix, not a rename. Nothing in behaviour changes, so the existing tests should pass without edits. A broadcast test could lock in that the load-more extra carries the local id.